The app now reports its attribution events, the purchase and key-behavior events and the WeChat jump events, through the Volcano AppLog SDK. Nothing starts that SDK when the app's services come up, so those events have nowhere to go. It should start with the app's Volcano app id and channel.

Today SdkServices brings up the other SDKs in order. It calls Jginit first, which also grants the collection auth that ChatAIApp withheld. TalkingDataSDK.init follows with the channel from getChannel(), and then the OAID lookup runs on a worker thread. The event helpers, sendVolcanoPayEvent and sendKeyBehaviorsEvent, are moving to AppLog.onEventV3. No app-level AppLog.init runs here, so those calls would go to an SDK that this code never starts. I plan to call AppLog.init with an InitConfig built from Constants.VOLCANO_APP_ID and getChannel(), placed right after TalkingData. That puts it after Jginit has granted collection auth, and the channel is reported the same way as for TalkingData. I still need to confirm that the constant holds the right id.

DyPayInitUtil.initMiniAppLog also calls AppLog.init, with its own "1128"/"outer_pay" config and every flag turned off. I still need to check how the two inits interact and which one the events go to. A test should pin down that AppLog starts exactly once from this path, with the Volcano id and the current channel. It should also check that an event sent afterwards goes out under that config.